The base activity for language handling inherits from a class with an unclear one-letter name and logs through an unreadable call chain. Readers cannot tell what it extends or how it logs. It should read as a standard AppCompat activity with debug logging, and behave exactly as it does now.

Today LocalizedActivity extends `h` and logs from attachBaseContext through `v.a.a.a(...)`. Neither name says what it is. In attachBaseContext it builds LanguageUseCases once, caches it in ServiceHolder, and logs "attachBaseContext " followed by the language code from the provider. Other files use the same names: ChatActivity and VerificationActivity also extend `h`, and several listeners and use cases call `v.a.a.a`. I take `h` to be AppCompatActivity and `v.a.a.a` to be Timber's debug call, so I am making the same substitution across the project rather than wrapping the old names behind aliases. An alias would keep the unreadable names alive.

In this file I change only the superclass and the log call. I import androidx.appcompat.app.AppCompatActivity and timber.log.Timber, and I drop the `j.b.k.h` import. The creation-and-caching logic, the cast comment and the log message text stay as they are. SplashActivity extends LocalizedActivity, so it probably needs nothing beyond its own logging swap. A test should check that the cached LanguageUseCases is still created only once, and that the activity still attaches its base context without errors.